In PicPagerAdapter, the field that holds the owning NewTuPianLiuLanActivity has the unclear name activity18. That makes the adapter harder to read and maintain. It should have a plain, descriptive name, and the adapter's behaviour on finishing must stay exactly the same.

PicPagerAdapter extends NewtuPianLiuLanAdapter and keeps a final reference to the NewTuPianLiuLanActivity under the name activity18. Its onFinish override uses that reference to call finish and then overridePendingTransition(0, R.anim.zoom_exit). The numeric suffix tells a reader nothing, and it sits next to a constructor parameter already called activity. I want to rename the field to activity. The constructor assignment then reads this.activity = activity, which makes clear which reference is stored. The constructor also takes a separate Activity activity2 that goes to the superclass, and I'm leaving that alone. A broader cleanup of the constructor signature is possible but outside this scope.

The field is package-private, so other classes in the package could touch activity18 directly. I need to search for such uses and update them along with the other files changing here. Behaviour should be identical. A quick check should confirm that onFinish still closes the activity with the zoom_exit transition.